The bug report screenshot step no longer matches the shared helpers it relies on: the step toolbar's back handling, the view model's camera file URI, the image-picker intent builder and the navigate-screen helper now have a different, more idiomatic Kotlin API. The screen has to build and behave as before, consistent with the other bug report steps, so that the report flow keeps working.

Today the screenshot fragment uses Java-style calls. It registers back handling with setOnBackPressed, stores the camera URI with setCameraFileUri, builds the picker intent with getPickImageIntent(activity, uri, false), and passes popUpToId when navigating to the complete screen. The shared APIs probably changed shape. The toolbar's back callback and the view model's cameraFileUri seem to be settable properties now. The picker builder seems to be an extension on the activity, and the navigation helper's pop-up argument seems to be named popupTo. The category and description fragments need the same kind of update, so I follow their pattern and do not add adapters or wrappers that keep the old style alive.

The behaviour has to stay the same. The comment on the tap listener matters: cameraFileUri has to be assigned before the intent is built, because the intent and the result fallback both read it. So the assignment stays first. The activity?.let guard stays too, so a detached fragment still launches with a null intent, just as it does now. The navigation to the complete screen still pops up to bugCategoryFragment inclusively. A test should check three things. Tapping the image view stores a fresh temp URI before the picker launches. A BugReportSent effect lands on the complete screen with the category step removed from the back stack. The toolbar back button and the move-back button both call navigateUpOrFinish.